When the user-roles request fails with a network error right after email sign-in, the error escapes even though the user is already saved and synced. The roles request should be best-effort: sign-in should finish normally and the existing roles should stay as they are.

After `ApiClient.saveUser`, `SettingsKeys.storeUser` and `UserSyncHelper.syncUser`, the code calls `getUserRoles(...).execute()` synchronously. A non-successful HTTP response already just skips `setUserRoles`. An `IOException` from `execute()`, however, propagates. That skips `AnalyticsEvents.logLogin` and `UserSyncHelper.saveLoginType`, and the caller probably reports a failed login for a user who is in fact signed in. I'll wrap only the roles call in a try/catch for `IOException` and leave the roles untouched. A broader catch around the whole block would also swallow the analytics and login-type steps, so I'm not doing that. The `IOException` import needs checking.

The same pattern exists in `EmailLoginThread`, `FacebookLoginThread`, both paths of `SocialLoginHelper` and `UnregisteredUserRunnable`, so they get the same treatment. A test should make the roles call throw `IOException` and check three things: login completes, `logLogin` and `saveLoginType` still run, and `setUserRoles` is not called. A successful response should still set the roles.